In SearchHeadLinearLayout, the 2dp spacing value used for the row padding and for every cell margin is held in a local variable named `_2`, both in the constructor and in applyLayout. The name reads as a number, not a meaning, so expressions like `3 * (_2)` or `2 * _2` are hard to follow and easy to misread as literals. I want the variable to carry a name that says what it is, in both places, with behaviour and layout left exactly as they are now.

Right now the constructor computes `ScreenUtils.dpToPx(2)` into a local called `_2` and uses it for the top and bottom padding of the row. It also uses it as all four margins of each label's RelativeLayout.LayoutParams: firstTextParams and labelParams0 through labelParams3. Separately, applyLayout computes the same value into its own local `_2`. There it feeds the exchange cell's width calculation, `spec.getGapWidth() * spec.getColumns() - 3 * (_2)`, and its margins, with left, top and bottom at one unit and right at two.

The problem is only about reading the code. A reader scanning `3 * (_2)` has to stop and work out that `_2` is not the number two but a pixel value that happens to come from 2dp. The existing comments already explain it as the margin: "This 2dp value is used for the row padding and for every cell margin", and "Width plus margins adds back up to footWidth". So the code should use the word the comments already use. I'll rename the local to `margin` in both methods.

I considered pulling the value into a single field or a named constant, since both methods compute the same `dpToPx(2)`. The constructor comment even says applyLayout "recomputes it". I'm not doing that. A field would change where and when the conversion happens, and that behaviour is not worth touching in a pure rename. A static constant can't hold a converted pixel value that depends on display density. Keeping two independent locals with the same clear name is the smallest change that fixes the readability problem. It also leaves the recompute in applyLayout working as it does today.

There is one case to watch: `margin` must not shadow or collide with anything else in scope. Inside applyLayout the code works with LinearLayout LayoutParams, and those have margin fields such as `leftMargin`, not a plain `margin`. So a local called `margin` should not clash. I'll still check that neither method has an existing local or parameter by that name, and that the class has no field called `margin` that some other code in these methods relies on. All uses of `_2` sit in these two methods, so every occurrence has to be renamed: the padding call, the five label margin calls, the width expression and the exchange-cell margins. If I miss one, the build breaks, so the compiler will catch it.

Nothing else should need to change. The comments already speak of "margin" and "2dp margin". The worked example in the width comment, 150 - 12 = 138 with 4 left and 8 right, assumes 4px per margin, so `3 * margin` is 12 and it stays correct. The parentheses in `3 * (margin)` are redundant, but harmless, and I'll leave the expression's form alone to keep the change a pure rename.

For tests, there's no logic to pin down beyond "unchanged". A layout check would be the useful one. After applyLayout, the exchange cell's width plus its left and right margins should still add up to `spec.getGapWidth() * spec.getColumns()`. The row padding and label margins should still equal `dpToPx(2)`. If such a check exists or is cheap to write, it confirms the rename did not drift any value.